A run's up-to-date status can go wrong in two ways. First, after a project with a computed run is saved, closed and reopened, editing the run's meteorologic model may leave the run reported as current. This can happen when the model is only loaded after the reopen, as when its editor opens it. Second, typing new values into a precipitation gage that a run reads may leave the run looking current. In both cases users can trust results that no longer match their inputs. Each of these edits should put the affected subbasin out of date.

The run manager answers isRunCurrent and isElementCurrent for a run and its elements. The existing tests in this class compute a run and check its status within one session. They don't cover two paths users take all the time. One is reopening a saved project and then loading the meteorologic model into an editor. The other is changing a gage's values when a run reads that gage. My guess is that the manager keeps track of changes only to the models and data it was already watching when the compute ran. A model acquired later, or a gage series written through the data store, would then slip past it. I still need to check how the manager subscribes before I say where the gap is.

The first test builds the project with ComputedRun and the existing BASIN and STORM texts, recomputes, and calls saveAll. It keeps the path to Creek.hms, and closing ComputedRun tears the project down. A fresh ProjectManager then opens that file. After that, the test gets the Storm proxy and acquires its model the way the editor does. It asserts that the run is still current, so the reopen alone must not invalidate anything. Then it calls setDescription on the model and asserts that Hill is no longer current. I use the description because it is the smallest edit that still marks the model as changed. I assert on the element rather than the whole run because Hill is what reads the meteorology. The met file is released and the project closed in finally blocks, so a failure can't leak state into other tests.

The second test needs a subbasin that actually reads a gage. I'm adding a GAGED meteorology text that uses Specified Average precipitation and gives Hill the gage Rain. The gage has to exist before the met model is read, or the reference can't resolve. ComputedRun currently creates the project and imports the models in one go. So I'm giving it a second constructor that takes a Consumer<Project>, called right after the project is created and before the basin is imported. The old constructor passes a no-op, so existing callers behave as they did. I prefer this to a separate fixture in this test, because other result and report tests can reuse the hook.

The gage values go through RecordUnits.forRecord(gage).addSeries, which is how the gage's table applies its values. Writing to storage directly would skip whatever notice the table path is meant to raise. A small helper, writeDepths, builds seven hourly PER-CUM values in MM on 1 January 2020, from 00:00 through 06:00. It converts the times with HecTimeConverter and sets the interval to 60. The gage's units come from a PRECIP-INC pathname.

After the compute with depth 1.0, the test checks that the run is current. It then writes depth 2.0 and asserts that Hill is out of date. The test only holds if the gage's values actually cover the run's window. Otherwise the compute might fail or never read the gage, so recompute has to return true before anything else is trusted.

These tests pin down four things. The reopen must not mark a run stale by itself. A meteorologic model loaded after the compute must still count. A gage edit through the normal data path must reach the elements that read it. And the no-op default must keep the older ComputedRun callers unchanged. The fix in the status manager's listeners lives elsewhere, and these tests are how I'll know it works.